When the group price editor is already open and gets a new intent for a different group, the screen still shows and saves the old group's price. Also, the keyboard pops up on the price field only when it is not editable. The editor should rebuild for the new group and show the keyboard only when the price can be edited.

The delayed keyboard logic currently runs under `!priceView.isPriceEditable()`. That condition is inverted: the keyboard is focused on the price field only when the field can't be edited, and is never shown when it can. The fix is to flip the condition so the 300 ms timer on the main thread runs only for editable prices. The timer stays, since its comment says it is intentional.

In `onNewIntent`, only `super.onNewIntent`, `setIntent` and `subscribeChangeFragment` run. The comment says the bound price view and the groupInfo captured by the click handler keep their onCreate state, so a reused activity shows and saves data for the previous group. I will call `launchPendingIntent()` after `setIntent`. It probably does the onCreate binding, and that is better than duplicating the setup here. I still need to check that calling it twice doesn't stack subscriptions or listeners. A test should deliver a second intent with another groupId and check that the view and the save target follow it. It should also check that the keyboard appears only for editable prices.